The scan background jobs, such as IndexValueQuery, implement an unclear single-method interface, a_2, whose entry point is called a(). Other Kotlin code cannot pass them as ordinary zero-argument functions. They should be usable as standard Kotlin no-argument callables, and callers should invoke them in the standard way.

IndexValueQuery implements a_2 and exposes its work through a(). That method reads an id list with sql, runs valueSql once per id and returns the collected values as an Object. SqlQueries.queryJsonList calls a() directly. Because a_2 is not the standard Kotlin function type, these jobs do not fit where a () -> Any? is expected; createLazy's associatedProperty takes a Q6.a_2 rather than a () -> Any?. The same pattern runs through FailedUploadMarker, DeletedAssetCleaner and DispatchTask, and they all need the same treatment.

I'll make IndexValueQuery implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The return type stays Object, so the unchecked cast in queryJsonList keeps working once that call site switches to invoke(). I'm not wrapping the class in an adapter because that would keep the odd interface alive. The query body itself stays as it is. A test should check that queryJsonList still returns one value per id in id order.